On the followed-merchants screen, several things go wrong. The header never shows how many merchants the user follows. A failed "load more" request still advances the page counter, so the next attempt skips a page. Refreshing starts from whatever page was last loaded, not from the top. Tapping call for a merchant whose mobile number is empty shows a blank number when it should fall back to the fixed line.

The first load's success branch calls showAttentionView(result.totalcount) but never writes the count into pageInfo. Setting "共关注" + totalcount + "个商家" there is the fix. In load-more, page is probably incremented before the request goes out. When result is null or result.success is false, nothing rolls it back, so a retry asks for the following page and silently loses one. I decrement page in onComplete for both the null and the unsuccessful case. I do it before the existing result != null branch so the rollback doesn't depend on that branch. The refresh method builds its request from the current page, so after scrolling it refetches a later page. Resetting page to 1 right after the network check, before building the request, fixes that.

For the call dialog, the current check only tests shopmobile != null, so an empty string wins over a fixed line that has a number. I add a length() > 0 check, which matches how the fallback is meant to work, and update the comment to say null or empty. A test should cover several cases: a failed load-more followed by a retry requests the same page, a refresh after several loads requests page 1, the header shows totalcount, and an empty mobile shows the fixed line.